The build breaks because the post-round mappers still pass the old named arguments. `PostRoundData` and `PostRoundRanking` have renamed their parameters, so these calls no longer compile. The post-round mapping needs to build again with the same values as before.

Right now `PostRealm.toPostRoundData()` passes `groupSlug = roundGroupSlug`. `toUserRoundRankings()` builds each `PostRoundRanking` with `avatarUrl`, `fullName` and `publicId` from `response.user`. The constructors probably now take `roundGroupSlug`, `userAvatarUrl`, `userName` and `userPublicId`, which would be why the old names fail. Other call sites across the project are being aligned to renamed parameters in the same way, such as `getUserFriends` and `getClubStatistics`. I want to keep the named arguments rather than switch to positional ones, so a later reorder of the constructor parameters cannot silently swap the strings.

The fix only renames the labels. The values stay the same, including `response.user.fullName` feeding `userName` and `rank = response.rank`. I still need to check any other places that construct these two types. A mapping test should confirm that each user field lands in the matching ranking property and that `roundGroupSlug` carries through unchanged.